The password-reset test only checks the path where the correct emailed code is entered. It never checks that a wrong code is rejected with the wrong-OTP error. Cover that case too, without copying the six-box code-entry loop into yet another test.

Right now the registration test and the forgotten-password login test each repeat the same code-entry loop. Each waits for send_code_layout, then fills the send_code_input_field in each of the first six children with one character of the code. I want the login test to enter a wrong code first, check the dialog message, and then enter the right one. Pasting the loop a third time would be silly. So it goes into AccountSteps as a shared step next to click, with the same until/idle rhythm. click already ends in idle(), which lets the fragment react after the boxes are filled.

For the wrong code I pick "111111" if the issued code happens to be "000000", and "000000" otherwise. That way the wrong attempt can never match. The test should assert that the dialog text equals wrong_otp_error and that the correct code then still reaches continue_button. Both test files drop the ViewGroup/TextView imports they no longer need. AccountSteps gains ViewGroup and the R import. I rename the login test to say the code must be right.